The message handlers, the message store and the handler registry hold their maps in a type named f.g.a. The name is unclear and says nothing about what the map is or how it behaves. I want all of them to use a recognisable, standard map type so the code is readable and maintainable, with no change in behaviour.

In `ChatMsgHandler.handleMessages`, `sessionMap` is declared as `f.g.a<String, ChatSessionDb>`. It starts as null and is created only when a message needs a session, so an empty batch causes no store writes and fires no callbacks. Nothing in the name tells a reader what kind of map this is. I am switching the declaration and the lazy construction to `androidx.collection.ArrayMap`. I write it fully qualified, the same way the other touched files do, and keep the lazy-null pattern exactly as it is. I still need to check that every later call on `sessionMap` in this method exists on `ArrayMap` with the same meaning.

The same type has to change wherever it crosses a boundary. That means `GroupMsgHandler`'s `sessionMap`, `MessageStore.getLastMessages` and the `MessageHandlerRegistry.handlers` field with its constructor. `getLastMessages` returns whatever `chatMsgDao.getLastMessages` returns, so that DAO method's return type probably has to change as well, and any caller that stores the result needs a look too. A test should confirm three things. An empty or all-duplicate batch still writes nothing and notifies no listener. A mixed batch still groups messages per session. The registry still finds each handler by its integer key.